The join-rules test for teams only checks that an "Ask to join" button appears on a public team. It never sends a request, so a broken join dialog would go unnoticed, as would one that loses its state on rotation or never delivers the request. The test should actually ask to join through the dialog and confirm the team lead can see the request.

Today the test looks up "Open Rule" and only asserts that Harness.withText finds "Ask to join" in the result view. The team id from team() is thrown away, so there is no way to check the server side afterwards. I'll keep that id as open. Then I'll tap the button and get JoinTeamDialog. I'll fetch it through StartShellTest.recreated rather than a plain dialogView lookup, so the dialog is rebuilt from its saved state the way it would be after a rotation. That helper is also being put to use for the settings, home-menu and content-menu dialogs, which keeps the approach consistent.

On the recreated view I'll type "hi" into edit_message and click button_positive. Because the request goes over the network, a single assertion right after the click could race, so I'll use Harness.waitFor. It polls GET team/<id> as the lead until the response contains the seeker's email. The test then pins down that the recreated dialog still submits and that the request actually reaches the team. The checks for the pending and joined teams that follow stay as they are.